The batch server dies when a client connects and then drops its connection abruptly. When the request fails, the server tries to send the error reply, that write fails, and the whole server exits. One misbehaving client should not take down the server for every other client.

In BatchServerProcessorImpl, the accept loop catches any Throwable from handling a request and calls writeException(socket, 255, t) before closing the socket and continuing. If the client has already reset the connection, writeException throws an IOException. That exception escapes the catch block and ends the loop, so the server exits. I will wrap only that write in its own try/catch for IOException and print the stack trace. The socket still gets closed and the loop still continues. I don't want to broaden the outer handling, because only the failed reply is at issue here. While I'm in this area, I'll also fix init() in BatchServerSupport and BatchClientSupport: both synchronize on the mutable Boolean initilized, whose object identity can change. A dedicated final lock object is the proper monitor.

The test in BatchTest opens a plain Socket to localhost:8999 and sets SO_LINGER to zero, so closing it sends a reset instead of a normal close. The request then fails and its reply cannot be written. After that, the test runs a normal start through the client and expects 0, which pins down that the server is still accepting connections. A timeout guards against the test hanging.